The Naiman entity class, and its siblings such as the Naiman King and the Khan, is full of leftover noise. Integer literals are wrapped in int or double casts. Registry lookups are cast to SoundEvent. The drop-item method builds a throwaway ItemStack just to ask it for its Item, with a comment explaining that the count doesn't matter. None of this changes behaviour, but it makes the entity classes harder to read and review. I want them to read as plain, idiomatic Java while keeping the same AI tasks, gear, sounds and drops.

Right now the Naiman entity constructor adds an EntityAIWander with a speed written as a cast, (double) 1. It then equips six slots: main hand lance, off-hand Naiman banner, Mongal armour helmet and body, and Mongal robes legs and boots. Each uses an ItemStack whose count is written (int) (1). The drop-item override func_146068_u builds an ItemStack of MCreatorRefinedIron.block with count 1 and immediately calls func_77973_b on it to get the Item back, and a comment admits the stack only exists for that. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. dropRareDrop also uses a cast count when it builds its banner stack.

None of these casts do any work. An int literal widens to double on its own where EntityAIWander expects a double. (int) (1) is just 1. The registry lookup is probably already typed to SoundEvent, so the cast there is redundant. If it weren't, dropping it would fail to compile, so the compiler settles that. The ItemStack round trip in func_146068_u only exists to turn the field into an Item. Since the method returns Item and I want to return MCreatorRefinedIron.block directly, that field has to be an Item, and the compiler will confirm it.

One thing I want to check before committing to the direct return is what happens if the static field is still null when this runs. Wrapping a null item in an ItemStack and calling func_77973_b probably yields the air item rather than null, while returning the field directly would hand back null. The constructor comment already says the static item fields must be filled before the first entity is built. The drop method runs long after that, so in practice the field is populated. Still, I'll confirm that registration order holds for this mod before relying on it.

I'm keeping the constructor's equipment stacks as ItemStacks with count 1. That's what the slot setter takes, and the count really does matter there. I keep the comment about gear being set on every construction, because it documents a real ordering requirement. The comment in func_146068_u goes away along with the stack it explained. In dropRareDrop I only drop the cast and leave the stack-then-getItem shape as it is, to keep this step purely mechanical. That one could be folded down later the same way. The empty ResourceLocation strings in the hurt and death sound getters stay exactly as they are.

The same cleanup has to go into the sibling entity classes so they stay consistent. MCreatorNaimanKing has the identical pattern with its scimitar and composite-bow drop. MCreatorKhan has the same pattern plus a (float) 0.5 shadow size in its renderer, which becomes 0.5F. MCreatorMongolTroopc spells out net.mcreator.tinytweaks on classes in its own package, and those names can be shortened. Other generated entity classes likely carry the same casts and need a pass too.

There's little to test beyond confirming nothing moved. A spawned Naiman should still hold the lance and banner and wear all four armour pieces, each a stack of one. Killing it should still yield refined iron as its normal drop and a single banner from the rare drop. It should still play the husk ambient sound. The King and Khan should be checked the same way against their own items and sounds.